The tree model class backing group and story data has grown many static and instance accessors whose bodies are exactly the same. Several read the "id" field, several read "name", several walk the same path, and several return a raw or boolean field by id. Callers pick among these twins at random, so the same read looks different across the Groups components and it is hard to tell what a caller means. I want one accessor per distinct read, with every caller using it and behaviour unchanged, so the model's surface is smaller and easier to follow.

Today GSTModel exposes many accessors that differ only in name. A3L, A3Q, A3W, A3X, A3g and A3h all return TreeJNI.str(model, "id".hashCode()). A3F, A3l, A3v and A3x all read "name". A1p and A1q are the same three-id treeOf call. A2R and A2S are the same three-id listOf call. A0Z, A2v and A54 return TreeJNI.raw(model, id). A31 and A32 are the same two-id path. A53 and A5L read a boolean by id. On the instance side, A5a, A9z and getModelStatus are all TreeJNI.rawAs(this, id). A6y and A73 both build a GraphQLStory tree by id. A1l's static overload (a two-id path into a Shape1 tree), A3C, A5Y and A5Z each have no twin, and A36 and A39 are the same three-id path, but they are thin wrappers over a single TreeJNI call.

Nothing is broken. The problem is that the duplicates invite drift. Callers such as GroupDirectoryCallback (A3Q), GroupJoinResultCallback (A3W) and GroupsDiscoverSuggestionHScrollComponent (A3v) reach for whichever name was nearest. A reader can't tell that A3Q and A3W are the same "id" read without opening both.

I'll keep one name for each read and delete the others. A3L stays for "id", A3F for "name", A1p for the three-id tree path and A2R for the three-id list path. I'll also delete the remaining raw, boolean, path and rawAs wrappers that take bare ids. I looked at keeping the twins as deprecated delegates, but they would still add to the API and keep the ambiguity alive. Callers sit in the same project, so moving them is cheap and the compiler lists every one I miss. Picking the survivors by which name is already used widely, not by any naming scheme, keeps the number of touched call sites down.

There are a few edge cases. A1l has both an instance form, A1l() returning the raw "A1l" field, and a static overload taking a model and two ids. Only the static overload goes, so instance callers must still resolve to the no-argument method. A5X stays and casts the long to int. Any caller of the deleted A5Y that relies on the full long value needs a real replacement, not a swap to A5X, or it would be truncated. The same care applies to callers of A53, A5L, A0Z, A2v, A54, A5Z, A6y, A73, A9z and getModelStatus. I still need to check what replacement each one gets, probably a direct TreeJNI call, so that the field id and return type are preserved. For the string twins there is no change in behaviour, because every twin hashes the same literal field name.

Beyond the three call sites I already know about, every other user of the removed names has to move, and other files change alongside this. The neighbouring Groups components are also being renamed to descriptive helpers, such as CallerContext.fromClass, ServiceLocator.getInstance and ComponentHelper.newEventHandler. Those are separate from this class but land together, so I'll make sure the whole set compiles as one unit. The id comments in the HScroll component warn that ids are shared across places, and I'll keep that in mind when rewriting any raw id call.

For tests, I want checks that A3L on a group model returns the same id the removed A3Q and A3W returned, and that A3F returns the label the HScroll component showed through A3v. The join-result logging should still read the model's id and join state before the query. A clean build across the project is the main guard that no caller is left pointing at a deleted accessor.